Several app classes, including the user repository, are still built by hand-written factory or provider code rather than by the dependency-injection graph. The user repository must be injectable as one shared instance for the whole app. Without that, different callers could each hold a separate copy of the auth and user-id state it keeps.

UserRepositoryImpl tracks the signed-in user's authentication state in a mutable authenticationState field that starts at Unknown.INSTANCE. Its public constructor takes the Application, FirebaseAuth, AppExecutors and more. Nothing marks the constructor as injectable, so something else must assemble the object. For Dagger/Hilt to create it, the constructor needs @Inject. Because the class holds in-memory state, it also needs @Singleton so that every consumer shares one instance. Two instances could disagree about authenticationState.

I'm annotating the class itself rather than writing an @Provides method, and that matches what the other migrated classes do with constructor @Inject. Still to check: whichever component installs it has to be singleton-scoped, and each constructor parameter (FirebaseAuth, AppExecutors and the rest) needs a binding. Any leftover manual construction should probably go. The interface-to-impl @Binds probably lives elsewhere. A test should confirm the graph compiles and that two injections of UserRepository return the same instance.